The update task's background work and completion handling sit in separately named methods that the framework callbacks only forward to. This makes the flow harder to follow and the comments refer to the wrong names. Before the real dialog is shown, a stray progress dialog is also created and then discarded. The task should read as a plain AsyncTask, with no change in update behaviour.

Right now UpdateTask keeps its real work in runUpdate and finishUpdate. The doInBackground and onPostExecute overrides at the bottom of the class do nothing except call those two. finishUpdate already calls super.onPostExecute, which shows the logic was written for onPostExecute all along. Its comment says the date is saved only after runUpdate returns normally, but the framework contract is really about doInBackground. In onPreExecute a `new ProgressDialog(language)` is built and never stored. Only the ProgressDialog.show result is kept in progressDialog and dismissed later, so the extra object is pure waste. It probably does nothing visible, but it is misleading.

I'll rename runUpdate to doInBackground and finishUpdate to onPostExecute, delete the two forwarding overrides, drop the unused constructor call, and reword the comment to name doInBackground. I'm not keeping the helper names and calling them from the callbacks, because they are only ever reached through those callbacks and the indirection adds nothing. Behaviour must stay the same: the dialog is still shown via show() and dismissed in onPostExecute, and startDate is still saved at the end. Since no other code file changes, nothing else should be calling runUpdate or finishUpdate, but I'll search to confirm. A test should check that a normal run dismisses the dialog and saves startDate, and that a failed fetch leaves the last-update date unchanged.